Every screen that reads the chosen people from ConnectionManager's getChoiceList has to cast each element to UserBean by hand, as if the list held plain objects. The same happens with other shared lists such as the store list. These casts clutter the code and hide type mistakes until runtime. The goal is for callers to receive correctly typed elements and drop the casts, with behaviour unchanged.

In the create-event screen, the cases 2 and 3 of the result handling loop over ConnectionManager.getInstance().getChoiceList(). Each element is cast to UserBean before it goes to isExist, and again before it is inserted just ahead of the last slot of contactsList1 or contactsList2. The cast is there only because the list comes back without a usable element type. The real fix is to give the accessor a UserBean element type in ConnectionManager. Once that is done, the casts here are redundant and can go. Keeping them would just leave noise that suggests the list could hold something else.

Insertion stays at size() - 1, and the isExist check is unchanged, so no ordering or dedup behaviour shifts. The same cleanup is needed everywhere the list is read: the log, inspection, agent and plan screens, plus the store list and image list readers. Imports of UserBean that become unused should be dropped. It is worth checking that nothing ever puts a non-UserBean into the choice list, since the compiler will now reject that. A test should confirm that picking contacts still fills both lists with the same entries as before.